The gallery helper that shows the sheet only when a value is already set depends on obscure `w0.e2_2` and `z0.V_2` types and calls an unclear `f()`. It should use the real Compose sheet and state types, so the code is readable and builds against the actual libraries.

Right now `waitForValue` takes a `source` of type `w0.e2_2` and a `stateFlow` of type `z0.V_2<ImageModelDisplay?>`. It reads the value once. If the value is non-null it calls `source.f()`, and otherwise it returns. The sibling helpers `waitForFlag` and `waitForFlagOnce` follow the same pattern with a Boolean. The effect that calls `c()` on two loaders appears to use the same sheet type. From how these helpers are used, `e2_2` is probably Material3's `SheetState` with `f()` as `show()` and `c()` as `hide()`, and `V_2` is Compose's `MutableState`.

I'll import `SheetState` and `MutableState` under the existing alias names. That keeps the signatures unchanged for callers, though renaming the aliases later would be cleaner. Since `SheetState` is experimental, the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`. The doc comment should name `show()`. The single-read behaviour stays as it is. A test should check that `show()` runs when the value is non-null and is skipped when it is null.